On Android 10 and newer, device registration for push notifications stops working properly. The app tries to read the IMEI or MEID, and the system refuses to give those to ordinary apps. This leaves the device without a usable unique identifier when it registers. On these versions the app should still register the device with a stable per-device identifier, so that notifications keep working. The test for registering on a new token should reflect this behaviour on current Android, not the old IMEI path.

In PrimaryActivity the registration code builds a device uuid from a hardware identifier. On API O and above it calls phoneManager.getImei() and falls back to getMeid(). From Android 10 (Q) on, the platform keeps these identifiers for privileged apps, so a normal app gets nothing usable. I plan to add a Q-and-newer branch ahead of the O branch that reads Settings.Secure.ANDROID_ID from the content resolver. ANDROID_ID is the id the platform still gives every app. It needs no phone-state permission, and it is stable for a given app-signing key and user. Older versions keep the existing IMEI/MEID path unchanged. I chose not to generate and store a random UUID: that value would not survive a reinstall, and it would break the meaning of the device record on the server.

In MyInstanceIDListenerServiceTest, the test newTokenWhileTheAppRunsRegistersTheDevice currently sets an IMEI on the shadow TelephonyManager and only checks that the uuid ends with it. On current Android this is a weak check. Instead, the test will make the shadow TelephonyManager refuse the phone-state permission, as Android 10+ does, and put a known ANDROID_ID into Settings.Secure. It will then assert the exact uuid: the package name "com.branelor.centerisd" followed by the ANDROID_ID. An exact match pins the prefix and makes sure no leftover IMEI text gets mixed in. This assumes the runtime SDK in the tests is Q or above, which the test config probably already sets, though I still need to check that. The IMEI constant becomes unused and gets replaced. The rest of the assertions stay as they are: the token, notifications being enabled, and the settings toggle.